In the change-password screen, the request helper names its two parameters `password` and `passwords`, so it is easy to mix up which one is the old password and which is the new one. The names should say what each value is, so the request payload and the saved hash are clearly correct at a glance. Behaviour must not change.

`Network_Request` takes two strings. It puts the first under "oldPassword" and the second under "newPassword" in the JSON body. When the result is "200", it stores `Utils.passWordHash(null, passwords.trim())` under "PassWord" in shared preferences. Only the JSON keys show which value is which. A reader checking that the new password, and not the old one, is hashed and saved has to trace `passwords` back to the key it was put under. I am renaming the parameters to `oldPassword` and `newPassword`. That is less churn than reordering the arguments or wrapping them in an object, and callers don't change because Java binds arguments by position.

The second parameter is captured by the response callback, so it stays `final` under its new name. The only other reference is the hash call, which moves to `newPassword.trim()`. The same kind of cleanup is happening to vague local and parameter names in the settings, order and goods screens. A test should check that the request body still carries the same two keys with the same values, and that the stored hash is made from the trimmed new password.